The helper that every dialog uses to fetch its localized title, confirm, cancel and hint strings lives under a one-letter name, `c`. Call sites like the parental-control rule-name dialog don't say what they call. The helper needs a descriptive name, applied everywhere, so the code reads clearly. No visible text or dialog behaviour should change.

Today this consumer builds the rule-name input dialog by calling `com.bumptech.glide.c.getString` with the activity, a string resource and, for the hint, a format argument of 10. The comment here says that the hint and the length filter both use 10. The same helper is used the same way in other handlers and consumers. It is passed an activity, a fragment, `this` or a detail screen. `WanIpModeStaticWidget` imports it and uses a one-argument form. The name `c` is unclear and says nothing about the object.

I will rename the object itself to `CommonUtils`. I will not add a second, well-named wrapper beside it, because two names for one helper would only split the call sites. That means every fully qualified reference and every import has to move together. This includes files beyond this one, and probably any Java callers, which still need a look. Resource IDs and the argument 10 stay exactly as they are, so nothing changes at runtime. A test should pin down that the project compiles. It should also check that the rule-name dialog still shows the same title, buttons and a max-length hint formatted with 10.